The game entities in this package, including the Hero class, are still written against the old scene API of the zalrovex library. That API uses Assets, Node, setImage, setAlive and the scene field. The library now exposes a control-based API instead, so these classes need to move to it. They should keep the same sprites, the same visibility behaviour on death and the same spawn ship.

Hero currently pulls its sprite with Assets.get("hero", level2) in consumeKickPending. When it resets, it hides each Cannon child with setAlive(false). It attaches a type-8 Ship constructed with this.scene. When lives drop to zero it calls setAlive(false) on itself. All of these rely on the scene package. The sibling entities (Ship, Explosion, EnemyTank, Terrain, Cannon) are moving to com.zalrovex.lib.control at the same time. Ship's constructor now takes a Control rather than a Node, so Hero cannot keep passing a Node-typed scene field.

The mapping I intend is as follows. Assets.get becomes Resources.load, setImage becomes setContent, and setAlive(false) becomes setVisible(false). The spawn ship receives this.parent as its container. I should still confirm that parent on the Control base class is the equivalent of the old scene reference, and not some other container. Otherwise the ship would attach to the wrong tree. I'm choosing setVisible over removing the cannons outright. It keeps the same semantics the old flag had, which was hiding without detaching from children, and the iteration under synchronized(children) stays as it is.

The rest of the method bodies stay unchanged: the 36x36 size, the 1000 ms respawnTimer, lives decrement and level reset. A test should check three things. A hero reaching zero lives ends up not visible. A reset hides every Cannon child. The spawn ship is created at 310, 438 with type 8 under the hero's parent.